When a second parent pairs the watch of a child under 13, the server asks for an adult's consent first. Once the adult enters the mailed code, the pairing currently stops and nothing happens. After consent is given, the pairing should carry on by itself and reach the wait-for-administrator state, without the parent having to start over. The child-consent test should cover this full path.

Right now the consent flow stops when ParentConsentActivity opens. The binding screen starts the consent activity, and after that nothing tells it the adult has agreed, so the serial is never paired again. I'm having BindDeviceActivity listen for a local broadcast that the consent fragment sends on completion. When it arrives, the activity calls bindDeviceWithPermission again with the serial still in et_imei. The receiver is registered when the view loads and unregistered in onDestroy. A local broadcast fits because the consent screen runs on top of the binding screen. Threading an activity result through the consent steps would be more tangled. One thing still needs a look: whether the broadcast can fire when the binding activity is gone. In that case there is simply no receiver.

In ProfilesChildConsentTest, the test currently stops after checking that ParentConsentActivity is started. I'll extend it to build that activity from the started intent. It takes the code from ApiServer.shared().lastVerificationCode for the consent key of the second address and types it into et_code. It idles the main looper about 1100 ms, probably to get past the input's debounce before btn_next is enabled, then clicks next. Finally it asserts that the pairing dialog's message contains the email. That pins down that the second pairing attempt really happens and lands in the administrator-wait state.